A login result can arrive on a background thread just as the login fragment is detaching. In that case the loading indicator or toast helpers can crash with a null pointer instead of quietly doing nothing. The helpers should check the host activity once and then use that same activity, so a late result never crashes the SDK.

In BaseLoginFragment, showLoading and showToast check getActivity() for null and then call getActivity() a second time to post work through runOnUiThread. Login callbacks can come in off the main thread, so the fragment can detach between the check and the second call. The second getActivity() then returns null and the call throws. I could guard with isAdded(), but that has the same gap between check and use. Reading getActivity() once into a local Activity and posting through that local closes the gap. An activity that stays alive in the local is fine, because runOnUiThread on it just queues work, or runs it at once when already on the UI thread. Inside the runnable, getParentFragment() and getContext() are still read when it runs; the LoginDialog instanceof check already covers a missing parent.

The Facebook login callback has the same double-read pattern with Profile.getCurrentProfile(). I'll read it once into a local there too. A test should detach the fragment between the two reads and check that neither helper throws.